ColoringDrawable is hard to read because several names say something other than what they hold. The public field `bitmapSize` is really the bitmap width, even though `bitmapHeight` sits right next to it. Some parameter names are also misleading or unclear: `categoryName`, `redrawOutline`, `aniKikayon`, and a `zoomLevel` that hides the field of the same name. `release()` uses bare message numbers, and some list reads have casts that do nothing. I want the names to describe their values and those oddities tidied up, with no change in behaviour, so the next person editing the drawing code can trust what they read.

The constructor sets `bitmapSize` to 2500 × `baseScale`, to 1000 for thumbnails, or to 2500 when `NetworkUtils.sdkInt` is below 23. It then copies that value into `bitmapHeight`. Most code downstream treats `bitmapSize` as the horizontal extent. It is the first argument to `render`, to `Bitmap.createBitmap` and to the thumbnail `scaleMatrix.setScale`, always paired with `bitmapHeight`. So it is a width in everything but name, and I'll rename it `bitmapWidth`. Because the field is public, callers outside this class break. `ArtPainter` uses it to set the overlay bounds, and `OilPaintImageView` uses it to rebuild `tempRect` on each tap. Both need the new name. I'll also search the project for any other reader. The comment about `bitmapDrawable` bounds names the field too, so it changes with it.

A few spots pass `bitmapSize` for both dimensions: the `pictureDrawable.setBounds` call and the `Rect` given to `drawPicture`. I'm renaming those in place without touching their arguments. Width and height are equal in every branch the constructor has now, and this pass is strictly about names. A non-square size would need those calls looked at separately.

Several parameters are misnamed. In `drawRegions`, the first argument is a colour string. It becomes `selectedColor` and then gets parsed with `Color.parseColor`, yet it is called `categoryName`. The last flag only decides whether `invalidateSelf()` runs, yet it is called `redrawOutline`. I'll rename them `color` and `invalidate` and update the javadoc `@param` lines so they match. `restartAnimation(boolean aniKikayon)` just stores the flag in `animationActive`, so `animate` says what it is. In `buildLayer`, the parameter `zoomLevel` hides the public field `zoomLevel`, which starts at 2. It is really an index into `layerPictures` and `layerDrawables`, so `level` removes the shadowing, and any reader can tell the field is never consulted there. In the animation handler, the local `channelId` holds an entry from `animationQueue` that is used as a key into `pathsByColor` and as a colour to parse, so it becomes `color`.

`release()` calls `removeMessages(4001)` and `removeMessages(4002)`, while the rest of the class uses the named `ANIMATION_START_FUNCTION`. I'll switch both calls to the constants, `ANIMATION_START_FUNCTION` and `START_FUNCTION`. First I have to confirm that those constants really hold 4001 and 4002, and which is which. If either value differs, release would stop clearing a pending message, and a handler could fire against a drawable whose `context` is already null.

The `(SvgPath)` casts on `list.get(j)`, `lst.get(j)` and `lst.get(i)` are on lists typed `List<SvgPath>`, so dropping them changes nothing at runtime. I'll still check the declared type of `list` in the hit-test loop, since its declaration is a little further up.

Since this is meant to change no behaviour, the checks are about sameness. The bitmap should still come out 4000 square normally, 1000 for thumbnails, and 2500 below SDK 23. The thumbnail scale should stay 1000 / 2500 on both axes. `release()` should leave no pending animation messages of either kind. `drawRegions` should still update `selectedColor` only for a non-empty colour and invalidate only when asked. A full build is the main guard that no caller still uses the old field name.